Tapping "again" on a finished takeaway order reopens that order's shop, but the cart there is empty. The customer has to find and re-add every dish by hand, including choosing the same spec and quantity again. Ordering again should leave the shop page with the earlier order's dishes already in the cart, at the right specs and counts. The cart's count and total should show at once. This matters because repeat orders are common, and re-entering them by hand is slow and easy to get wrong.

Today, once `ShopActivity` gets the shop's `ShopDetail`, it fills the header and the marquee, then calls `showMenu()` and `updateCommodity(false)`. Nothing in that path looks at the order the user came from, so the cart opens however it was left. The order list can pass the order's product lines into the activity through the `ORDER_AGAIN` extra. That list holds `WaimaiOrderListBean...ProductBean` entries, each with a `product_id`, `spec_id` and `product_number`. The shop screen simply never reads them.

I want to put these lines into the cart inside the detail callback, before `showMenu()` and `updateCommodity(false)`. The menu data is only there at that point, and the count and total then refresh with the new items in place. I could build cart goods straight from the order lines, but that would use old prices and could add dishes the shop no longer sells. Instead I match each line's `product_id` against the products in `detail.items`. From the matching product I build a `Goods` the same way the menu and spec picker do: a plain dish gets `product_id` plus ":0". A line whose `spec_id` matches one of the product's specs gets `product_id:spec_id`, the name with the spec name in brackets, and that spec's price, package price and `sale_sku`. Following the picker's rules means re-added lines merge with anything the user adds by hand afterwards. I then call `SaveCommodityUtils.addCommodity` once per unit, `Utils.parseInt(product_number)` times, with the current ordering person's id.

The lines must be used only once. The detail may load again, for example on recreation, and repeating this would double the cart. So I remove the extra from the intent right after reading it. The loop does nothing when the extra is missing or `detail.items` is null, and it skips products not found on the menu. A product with no specs is guarded by a null check on `p.specs`. A quantity that does not parse probably adds nothing.

Elsewhere, the order list needs an "again" control on finished orders, tagged "again", that starts `ShopActivity` with the shop and the serialized lines under `ORDER_AGAIN`. For that, `ProductBean` and its list must be `Serializable`. I still need to check that in the model and the fragment. The `ORDER_AGAIN` key itself also needs a look, to confirm it is defined where both sides can use it.

A test should run the whole flow against the stub server. It opens the order fragment, clicks the "again" view, and starts `ShopActivity` with the intent that click produces. Then it waits for the shop name. For order 5003 at shop "2", one 牛肉拉面 at 9.90, it should assert a cart count of 1 for shop "2", `tvCount` reading "1", and `tvCost` reading "9.90".